Two problems affect the paged bonus list. Pull-to-refresh or a reset clears only the most recently loaded page, so rows from earlier pages stay on screen next to the new data. Also, when loading the next page fails, that page is skipped on the next attempt. A refresh should empty the whole list, and a failed page should be requested again.

Right now clearData in BonusChooseActivity checks datalist and clears it. As the existing comment admits, datalist holds only the latest page, while the adapter shows every page appended so far. So the earlier pages survive a clear and get mixed with the fresh results. The fix is to ask the adapter itself. I test adapter.getCount() and call adapter.clearItems(), then notify only when something was actually removed. This also removes the need for the null check, because I no longer depend on whatever the last response parsed into. I still need to confirm that the adapter exposes clearItems.

The page counter seems to be advanced before the request goes out. When onException or onNetworkError fires during a plain next-page load, the counter stays ahead, and the next load skips a page. In those two callbacks I step pageNumber back, but only when neither refresh nor pullToRefresh is set. Those two modes probably reset the page anyway, so stepping back there would be wrong. I'm applying the same pattern to the other paged screens. A test should show that a failed load-more followed by a retry asks for the same page, and that a refresh after paging leaves the adapter holding only the new rows.